The digit input watcher calls its list of allowed digit strings `digitViewMap`, though it is a plain list of strings and not a map of views. The misleading name makes the validation logic harder to read. I want the field named for what it holds, with no change in behaviour.

The watcher takes a `List<String>` of the strings the user is allowed to type. In its text handling it checks whether the input is exactly one of them (`contains`) and whether it is a prefix of any of them (`any { it.startsWith(input) }`). The comment already says that only the prefix check decides whether the input is kept. The constructor parameter is called `digitViewMap`, which suggests a map of views, so a reader has to look at the type to see it is a list of valid digit strings. I am renaming it `validDigits`, a name that matches its role. I considered also turning the exact check into a map or set lookup, but that would change the logic, and this is meant to be a readability change only.

It is a private constructor property, so within this class only the two checks use it. Callers that pass it by name, as `digitViewMap =`, would break, so those call sites probably need a look. Positional calls are unaffected. This cleanup goes along with other local renames, such as `showSuccessMessageFailDialog` becoming `showFailMessageDialog`. A test should confirm that exact matches, prefixes and non-matching input behave the same as before.